The caption style tab in the editor no longer builds against the current versions of the shared widgets and utilities it uses. These are the button indicator seekbar, the caption colour picker and the UI helper for ignoring repeated taps. Their interfaces have changed, and the fragment still calls them the old way, so the module fails to compile. I want the style tab working again with the same behaviour: every slider and colour picker still sends its value to the caption, double taps on the tabs are still ignored, and saved caption styles still fill in the controls.

Today CaptionStyleFragment attaches a listener to each ButtonIndicatorSeekbar by calling setEventCallback with an object that implements ButtonIndicatorSeekbar.EventCallback as an interface. The seekbars covered are type size, fill-in alpha, edge stroke width and alpha, shadow alpha, and background alpha, round corner and margin. Each object overrides only onSeeking and forwards seekParams.progress to the matching styleListener method. In setUserVisibleHint it writes each colour picker's value through a currentColor property, and onClick drops repeated taps by calling UiUtils.fastClick().

None of those call forms fits the current APIs. The seekbar's EventCallback is now a class, so an anonymous object has to call its constructor, EventCallback(), rather than implement it. The callback is also exposed as a Kotlin property, eventCallback, and Kotlin code cannot reach such a property through a setEventCallback call. The colour picker probably offers only a setter with no matching getter, so Kotlin sees no currentColor property, and I have to call setCurrentColor directly. The tap-guard helper on UiUtils is isFastClick, not fastClick.

I could add bridge methods with the old names to the widgets or to UiUtils, but that would leave two ways to do the same thing. The other callers are already moving to the new forms: the colour widget now calls UiUtils.dpToPx without a context, and CaptionEditMenu sets captionInfo and styleListener on this fragment as properties. Matching the fragment to the current APIs keeps it consistent with them. The object bodies stay the same, and only the way each callback is created and attached changes.

The new callback class is a concern. The objects override only onSeeking, so the class has to provide default bodies for its other hooks, such as start and stop tracking. I still need to check that those defaults do nothing, so no extra events fire. The margin bar needs care too. onSeeking divides progress by 100.0 before calling setBgMargin, and setUserVisibleHint multiplies captionBackgroundPadding by 100. The comments say these two scalings must change together, so I keep both exactly as they are. The null fallbacks in setUserVisibleHint also stay: an empty string for the colours, 100f for the alphas and 15f for the outline width. setCurrentColor may receive an empty string, and the picker probably handles that through its placeholder path, but that is worth a check.

Other code has to agree with this. CaptionEditMenu has to implement the StyleListener methods under their current names: setFillInColor, setBgColor, setFillInAlpha and the rest. It also has to assign the listener as a property. In that file the comments above the CaptionEditListener methods describe the wrong controls, so I correct them to say what each method now carries. BaseCutMenu's contentView and menuType are now plain overridden functions. FastPackStore's accessors are static and typed, so FastPackPreviewDialogFragment calls the setters directly. AudioInfo also gains its list download state fields.

A test should check several things. Moving each seekbar calls the correct styleListener method with the raw progress, and the margin bar is the only one that passes a scaled value: 25 arrives as 0.25. Setting a CaptionInfo and showing the tab puts the stored colours into the pickers and the stored values onto the bars, and an empty CaptionInfo shows the defaults. Two fast taps on a tab switch it only once.